The shared base class for our screens sits on a fragment-hosting parent with unclear names. Its fragment helpers (find by tag, add, show/hide toggle, switch, and the "is shown" check) all go through calls like ʽ(), ʻ() and ʼ() and a ˆˆ flag that nobody can read. Fragments and dialogs elsewhere in the app are moving onto the standard Android support-library fragment classes, and this base class must host them too. Screens should keep exactly the same fragment behaviour, animations and error tolerance, but the code should be readable and maintainable.

Today BaseActivity extends a parent called dh. Its helpers take dg fragments and get a dl manager from ʽ(). In addFragment, a transaction is opened with ʻ(), animations are set with ʻ(enter, exit), the fragment is added with ʻ(container, fragment, tag), it is hidden with ʼ(fragment) only when noHide is false, and the chain ends with ʼ(). showFragment and switchFragment end their chains with ʽ() instead. Each of these three helpers then calls fragmentManager.ʼ() and swallows an IllegalStateException. The guard in showFragment and switchFragment is fragment.ˏ(), and the branch choice is the ˆˆ flag. From how they are used, these probably mean "is added" and "is hidden".

The need comes from the fragments themselves. Other classes such as ScreenSizeFragment and ConfirmDialogFragment now extend the support library's Fragment and DialogFragment. A dg-typed parameter cannot accept them. The host has to be the support library's FragmentActivity, so that getSupportFragmentManager hands back the real FragmentManager those fragments attach to. Keeping dh and writing adapters around it would leave two fragment systems side by side. Rebasing on FragmentActivity removes that split and makes every call readable.

The mapping has to keep behaviour exactly. addFragment ends with ʼ(), and showFragment and switchFragment end with ʽ(). I read these as commit() and commitAllowingStateLoss(), and I keep that split rather than making them all the same. The trailing manager call becomes executePendingTransactions(), still wrapped in the same empty IllegalStateException catch. In switchFragment, that catch still returns. ˏ() becomes isAdded() and ˆˆ becomes isHidden(). The animation pairs stay the same: a1/a2 when showing a hidden fragment in showFragment, a3/a4 when hiding. isFragmentShown still returns false for null, and otherwise requires an added fragment that is not hidden. I will rewrite the doc comments so they talk about hidden/added and executePendingTransactions instead of the unclear names.

Some edge cases must survive. In switchFragment, when noCheck is true and the fragment is already visible, no transaction is built, but executePendingTransactions() still runs. When noCheck is false, the fragment is hidden whatever its current state. Both showFragment and switchFragment do nothing at all for a fragment that is not added. In addFragment, the commit is a plain commit. Calling it after state is saved therefore throws from the commit itself, and only exceptions from executePendingTransactions() are swallowed. I am not changing that here.

There are knock-on effects. FragmentActivity declares onCreate, onPause, onResume and onDestroy as protected, so I will make the overrides protected to match. I will also narrow the abstract initViews and loadData to protected. Subclasses that override them as public still compile. Any code outside the class hierarchy and package that calls initViews or loadData directly would break, and that still needs a look. Every caller of findFragmentByTag, addFragment, showFragment, switchFragment and isFragmentShown now passes or receives a support Fragment, so the remaining screens and fragments not yet moved need checking too. I also need to confirm that the support library is a declared dependency and that no subclass relies on other members of dh.

A test should pin down several things. After addFragment with noHide false, the fragment is added and hidden. With noHide true, it is added and visible, and findFragmentByTag returns it under the given tag. showFragment toggles a hidden fragment to visible and back. switchFragment with noCheck true leaves a visible fragment visible and shows a hidden one, and with noCheck false it hides the fragment. Both showFragment and switchFragment must be no-ops for a fragment that is not added. isFragmentShown must give false for null, for a fragment that is not added, and for a hidden one.